The parameters of HttpMethods.getAllSheeps have misleading names (year, way, performance_id, customName, checked, flag) that do not describe the sheep query they feed. Callers can easily pass values in the wrong slot. The names should say what each value means, and behaviour must stay the same.

Today getAllSheeps takes ten values plus a subscriber and passes them straight through, in order, to the ten-argument sheepDynamicService.selectAllSheeps. It then hands the resulting Observable to subscribeResult. The names currentPage, year, way, performance_id, whetherHasEartag, foldIds, customName, checked and flag probably come from an older query shape. Reading them, you cannot tell that the values are paging, a sheep category, a growth status, a sale range, a start and end sheep code, and for-sale and out-farm switches. I am renaming them to page, pageSize, sheepCategoryId, growthStatus, foldId, saleSheepRange, startSheepCode, endSheepCode, forSale and outFarm. I am also updating the inline comment so it refers to page through outFarm.

I am deliberately keeping the types and the positional order. Java binds arguments by position, so existing callers compile and behave exactly as before, and the call to selectAllSheeps still receives the same values in the same slots. Reordering parameters or wrapping them in a request object would be cleaner, but it would force every caller to change and would risk silent swaps between the many String and boolean slots. The service interface's own parameter names still need a check to confirm they match the new names. A test should mock sheepDynamicService and assert that each of the ten values reaches selectAllSheeps in its matching position.